The event dispatcher no longer builds against the reworked screen classes. The base activity is now generic over its view binding and exposes its binding and loading popup directly. The wallet screen, the login callback dispatcher and the single red-envelope send screen have also changed what they expose. Wallet refresh, login results, the profile-completion error toast and the red-envelope send flow should all behave as before: the pay-password redirect, the insufficient-balance hint and the confirm dialog included. Until this is fixed, the module cannot compile and none of these flows can run.

Right now the dispatcher reaches into other screens through members that are going away. For the wallet it casts the target to WalletActivity and calls loadWallet. For the login and user-info path, case 6 in both the success and error handlers, it calls onUserInfo on CallbackDispatcher. On the profile-completion error path it types the host as a plain WKBaseActivity. In the send-envelope result it reads views and the loading popup through a family of numbered static helpers on SingleSendActivity: getBinding2, getBinding4 through getBinding7, and getLoadingPopup1, getLoadingPopup4 and getLoadingPopup6.

WKBaseActivity is now declared with a type parameter for its binding. It holds public fields wkVBinding and loadingPopup, and it creates the loading popup in onCreate before inflating the binding. So a raw WKBaseActivity reference no longer fits, and I'll use WKBaseActivity<*> since the code only calls showToast on it. With the binding and popup reachable as fields, the numbered static accessors on SingleSendActivity are just indirection. I'd rather read activity.wkVBinding and activity.loadingPopup directly than keep one helper per call site. That also makes it obvious that the secondInput and titleView reads all hit the same binding. The callback target's entry point is now onLoginResult, with the same code, message and entity arguments. The wallet screen's refresh entry point is displayAmount. The comment on invoke says it always reloads the wallet. I still need to check that displayAmount actually re-fetches rather than only redrawing a cached value, and adjust that comment if it doesn't.

The send flow's behaviour must not move. The amount is still parsed from secondInput, multiplied by 100.0 and truncated with toInt, so 0.5 gives 50 and 1.999 gives 199. The pay-password check still comes before the balance check, so a user without one goes to PayPwdActivity with modify set to false even when short of funds. The comparison stays strictly greater-than against account_count, so an exact balance proceeds. The confirm dialog still gets the raw input text and the scaled amount through PayConfirmCallback. The failure branch still dismisses the popup and toasts the message.

Beyond this class, SingleSendActivity probably needs to extend the generic base with a binding type that has secondInput and titleView. Its static accessors can likely go once nothing else calls them, but I'll search for other users first. WalletActivity needs a callable displayAmount, and CallbackDispatcher needs onLoginResult. PerfectUserInfoActivity already extends the generic base, so its uploadHintView access keeps working.

A test should pin down these cases. Input "1.999" yields an amount of 199. A user without a pay password lands on PayPwdActivity and the popup is dismissed. An amount above the balance makes titleView visible with the not-enough text and dismisses the popup. An amount within the balance hides titleView and opens the confirm dialog. Login case 6 calls onLoginResult with 200, an empty message and the entity on success, and with the given code, message and null on error.